Some image loads in the forum plate binding pass the placeholder as a raw integer, 2131689550, not as a named resource. A reader cannot tell which image it is. The number also breaks silently when resource IDs shift between builds or modules. Both plate icon loads should use the named forum plate default mipmap, and the same cleanup is wanted in the other binders that use literal IDs.

In OnBindDispatcher, two places call loadImageWithOptions with 2131689550 as the third argument. One loads the plate icon, where tv_users gets the follower count plus "已关注". The other sets ivLabel when a ForumPlateData item is not isMore. The call otherwise passes 0 as the second argument and disables cross-fade and clearPrevious. These raw integers are generated resource IDs. They are only valid for one build of R. Any new resource or library change can renumber them and point the placeholder at the wrong image. Nothing checks this at compile time, so it fails silently.

I'll replace the literal with R.mipmap.ic_forum_plate_default and leave every other argument as it is. That way the only change is that the reference resolves by name. I need to confirm that this mipmap exists in the project and is the image the number stands for now. A typo would fail the build, which is the safety I want. Wallet, item and avatar binders elsewhere have the same literal-ID pattern, so I'll fix those together. A useful check is that a plate with a missing iconUrl still shows the default plate icon.